The scan result's dual-band property is exposed as `dualFreq`. Every other boolean on the model uses the `is` prefix, such as `isWifiConfigured`. Rename it to `isDualFreq` so Kotlin and Java callers see one consistent naming convention, and update every place that reads or sets it.

In WifiHelper's scan merge, when an SSID already exists in the result map I check the band. If the stored entry is 5G and the new one is 2.4G, I keep the stored one and mark it dual-frequency. If the stored one is 2.4G, I copy the new info into it (rssi, isWifiConfigured, band and more) and also mark it dual-frequency. Both branches add the SSID to dualFreqList. Both branches set `resultExit.dualFreq`, which doesn't match the `isWifiConfigured` style on the same object.

The property is renamed on the model class itself, which is probably a separate file. So here I only switch both assignments to `isDualFreq`. I change the name only. The merge logic and the dualFreqList additions stay as they are. Every other reader of the old property needs a look, for example adapters, UI bindings and any serialization keyed on the field name. A test should pin down that an SSID seen on both bands comes out with `isDualFreq` true and the 5G band, and appears in dualFreqList.